The type called ScheduleConfig does not hold configuration. It is a writer that schedules writes of a value under a string key and hands back a future. The misleading name makes call sites such as the tier writers in DispatchingAsyncFunction hard to read. It should be renamed project-wide to a name that says what it does, with no change in behaviour.

In DispatchingAsyncFunction, the ordinal 1 branch casts TierRegistry's cachedWriter to ScheduleConfig and calls write with the string key and valueState. It then maps the result through BoundResultMapper on InlineExecutor. The ordinal 3 branch casts directWriter the same way and uses the future from write directly. Both casts name a "config", but the object is a writer, and that is the confusion I want gone. I'm renaming the type to ScheduledWriter rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would not make the casts any clearer.

The rename is mechanical, so the future handling and span.bindTo stay as they are. Every reference has to move together: the RunTaskContinuation field and constructor, the DeviceModuleFactory locals, and MainModule's provideSyncService locals plus its provideForegroundScheduler and provideBackgroundScheduler return types. The interface those providers override probably needs the new return type too. Stale comments that still mention ScheduleConfig need a look. Existing tests should pass unchanged. It is still worth pinning down that both write paths return the same futures as before.